When the server returns an order list without any data, the order screen never gets a response, so it can sit waiting or keep showing stale entries. An order whose goods array is missing crashes parsing. Numeric price or count fields that are empty also break it. An empty result should come back as an empty list, and missing or odd goods data should not crash.

In OrderListModel the success path walks the "goodsOrders" array taken with optJSONArray, which returns null when the key is absent. The loop then calls length() on null. Price and count go through Integer.parseInt on optString, which throws on an empty string or a non-integer. On top of that, when the outer data check fails, control falls out of the branch without calling the listener at all. The caller never learns the request finished, so a refresh spinner or a paging state probably never resets.

I'll guard the loop with a null check on goodsArray and switch to optInt, which gives 0 for missing or bad values. I prefer that to wrapping parseInt in try/catch. In the empty-data branch I'll call onResponseSuccess with an empty ArrayList rather than null, so callers that iterate don't need a null check. The same missing-callback gap exists in RepairListModel, StoreDetailModel and FilmingModel, so they get the same empty-list treatment. FilmingModel's generic TAG_REQUEST_LIST also becomes a filming-specific value, probably so it no longer shares a generic tag. Tests should pin down three cases: a response with no data yields an empty list, an order without goodsOrders parses to an empty goods list, and a blank price yields 0.